The banner ad setup code uses inconsistent local variable names. The fund screen calls its ad view `mightyAdView`, and the home screen uses `adview` and `_LayoutParams`. These names are hard to follow. Both places should use the same clear naming so the ad code reads alike, with no change in behavior.

In the fund fragment's setup, I create an `AdView` named `mightyAdView` and lay it out with `adParams` as match-parent width and wrap-content height, aligned to the parent's bottom. I add it to the `fund_bg` RelativeLayout and pass it to `MultiFuncService.removeFromFloatView`. The "mighty" prefix tells the reader nothing. The home activity builds a similar bottom-pinned ad with `adview` and `_LayoutParams`, so the two sites disagree on casing and style. I rename the fragment's variable to `adView`. In the home activity I use `adView` and `adParams`, which matches the fragment's existing `adParams`.

This is a pure rename. Every use of each local has to change with it: the `addView` call and the `removeFromFloatView` argument here, and the `addRule` and `addView` calls in the home activity. Nothing outside these methods refers to these locals, so no other code is affected. A test doesn't add much. A successful compile and a quick check that the bottom banner still appears on both screens are enough.